On the add/edit address screen, the postcode check looks at the wrong value. Users get "请填写邮编" even when they typed a postcode, or they slip through with the box empty. Editing a saved address also shows the province name three times. Saving an edit without re-picking the region should keep the stored province, city and area.

The save handler reads postCodeEdit into a local postCode. The emptiness test, though, uses this.postCode, a field that the region picker fills with the city name. So the check depends on whether a region was picked, not on what was typed. Testing the local value fixes it. I am leaving the field's odd name alone. The picker listener (RegionPickListener, per the comment I'm adding) and probably the save request use it, so renaming it would reach into code outside this bug. A comment explains what the field holds.

In edit mode, the loaded address fills cityEdit with ProvinceName repeated three times. The provinceName, postCode and areaName fields are not set there. So an unchanged region probably gets sent empty on save. I will assign those fields from ProvinceName, CityName and AreaName and build the label from them. Tests should cover four things. Editing shows province, city and area. Saving without re-picking sends the original values. An empty postcode box triggers the toast. A typed postcode passes even before a region is picked.